Correcting or trashing photos in the gallery fails badly today. If trashing throws, the user gets no message at all, and the error escapes the action. Setting a manual orientation on a selection is all-or-nothing, with no report of how many items worked. A background orientation read that finishes late can silently undo a correction the user just made. Clearing a correction leaves the item with no orientation until it is read again. The gallery should say what happened in each of these cases, keep manual corrections in place, and show each item's known orientation again as soon as its correction is cleared.

Right now the trash action launches a coroutine that calls `trasher.trash(refs)`, then `refresh()`, and resets `_trashing` in a finally block. Nothing catches the exception. A denied or failed trash propagates out of `viewModelScope` and the screen learns nothing. The trasher now reports a `TrashOutcome`, so I want one suspend helper that converts the result into a pending notice: `Trashed` with the count of refs the trasher actually returned, which may differ from what was asked, plus `TrashDenied` and `TrashFailed`. Any other exception becomes `Failed`, and a null message falls back to a fixed text. `CancellationException` has to be rethrown so cooperative cancellation never looks like an error. The flag is cleared in the finally, before the refresh rather than after it, and the refresh still runs so the trashed items disappear.

The late-read bug comes from the read loop writing `resolved[read.ref] = read.orientation` with no check. If the user applies a correction while reads are still in flight, the detector's answer replaces it. The cache now holds `StoredOrientation` values that carry a source, so a read only writes when the existing entry is not `OrientationSource.MANUAL`. I considered cancelling the read job whenever an override is applied. But the reads restart on publish, and a guard at the point of writing is simpler to reason about.

Manual set currently calls `orientationStore.setManual(selected, orientation)` once, and the whole batch either succeeds or throws. I'll loop per ref with `setOverride`, counting applied and failed items. The cache is updated only after each store write returns, so a failed item keeps its old value. The notice reports `OverrideApplied(applied)` when nothing failed, and otherwise only the failed count. Clearing works the same way per ref. Instead of just dropping entries, I ask `orientations.known` once for all the cleared items. Each cleared ref is removed and then refilled from the result, so an item with no detected orientation ends up with no entry and is read again. That is why `restartReadsOnPublish` stays set. When every clear fails, the detection call is skipped. Both paths still run through `queueOverride`, so a slow earlier batch cannot finish after a later one. Both paths also rethrow cancellation.

Several collaborators changed shape around this, and the call sites have to follow. The consent store is observed through `observeNetworkGeocoding()`. Turning network geocoding on goes through a two-argument `setNetworkGeocoding(store, allowed)` helper that also reloads the gallery, and the local flag is still set only after it returns. The location source is read with `resolveMissing`, which yields ref and location pairs. The filter fields are now `date` and `size`, `isValid` is a property, and the details state takes `isFreshLoading` and `displayPath`. The other places that use these names probably need a look.

For tests, I'm exposing `compute` and `zone` as internal. I'm also moving `effectiveItem` to top level, where it replaces orientation and source together so an item never pairs a stored orientation with its original source. The read-priority and publish-interval constants become top-level as well.

The tests should pin down five things. A read arriving after a manual set leaves the manual value. Clearing restores the detected orientation, or leaves no entry when none is known. A partial failure produces `OverrideFailed` with the right count. A throwing trasher yields `TrashFailed`, clears the trashing flag and still refreshes. Cancellation during trash or override is not turned into a notice.